The WeChat callback handler in WXEntryActivity switches on bare numbers, both for the response error code (0, -4, -2) and for the response type (18, 2). The only hints to what these numbers mean are short Chinese comments, so the code is hard to read and easy to get wrong when someone adds a case or changes the SDK. Please have the handler refer to the WeChat SDK's own named values for error codes and command types. Behaviour for every case must stay exactly as it is today.

In onResp, the handler switches on resp.errCode and then, inside each branch, on resp.getType(). Each case label is a literal: 0 for a successful result, -4 for denied authorization and -2 for a user cancel. The inner cases use 18 for subscribe messages and 2 for sharing. The success branch reads openId and casts the response to SubscribeMessage.Resp. The denied and cancelled branches reset WeChatConfig.defaultSelection to 0, and the cancelled-share case shows a "取消分享" toast. None of this logic needs to change. The problem is only that the numbers hide their meaning and depend on comments to explain them.

The SDK already publishes these values. BaseResp.ErrCode has ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and ConstantsAPI has COMMAND_SUBSCRIBE_MESSAGE and COMMAND_SENDMESSAGE_TO_WX. I'll use them directly rather than defining local constants, because local copies could drift from the SDK. These are compile-time int constants, so they are legal in switch case labels. BaseResp is already imported, but ConstantsAPI from com.tencent.mm.opensdk.constants needs a new import. I'll keep the Chinese comments next to the labels since they cost nothing.

The main risk is a mismatch: I need to confirm in the SDK version the project uses that each constant equals the literal it replaces (0, -4, -2, 18 and 2). If they match, the compiled behaviour is identical. A test, if one is written, would feed mock BaseResp objects for each errCode and type pair and check three things: that defaultSelection is reset on deny and cancel, that the cancel-share toast appears, and that the subscribe success path still runs.